The Dalnenor web bridge still drives capture and confirmation through its own one-off coroutine classes, while ThreeDSecureWebBridge already uses the shared top-level capture and confirm steps. The bridge should use those same shared steps, so that both payment flows behave and report results in the same way. That keeps the two flows from drifting apart and removes duplicated plumbing.

Right now `onCompleted` and `onCancelled` each launch a new `CaptureCoroutine` or `ConfirmPaymentCoroutine` instance with the payment id, the token and the bridge, then call `execute()`. I want to switch them to the shared `captureCoroutine` and `confirmCoroutine` functions. Those shared steps report back through a `handleResult` method, which is the name ThreeDSecureWebBridge exposes. So rather than renaming `completeWithResult` and disturbing whatever already calls it, I will add a thin public `handleResult` that forwards to it. The class is `internal` and `paymentData` is private. The shared steps probably live elsewhere and may need to read the payment data or take the bridge as a parameter type, so I am making the class and `paymentData` public. I still need to check their exact signatures to confirm that widening is really required.

Resuming happens only once, because `completeWithResult` nulls `continuation` after resuming, and that still holds through the new entry point. The old coroutine classes can probably be deleted once nothing else uses them. A test should check that a capture or confirm result resumes the pending continuation exactly once, and that calling `handleResult` a second time does nothing.